Two problems show up when images are bound through ImageBinder. A placeholder passed to the bind call is ignored whenever the target is a DraweeView, so those views show nothing while the image loads. When the live-SDK chat-room ImageLoader does the loading, a ControllerListener passed by the caller never hears about success or failure. Callers that hide spinners or log errors from that listener stall. Both cases should behave like the other load paths.

In the bind overload that takes a placeholder, the placeholder is applied only when the view is not a DraweeView, through setImageDrawable. For a DraweeView it is silently dropped. The check first tests placeholder and view for null, then tests for a non-DraweeView. So I can add an else-if with the same null checks, and in that branch the view must be a DraweeView, which makes the cast sound. A DraweeView's image comes from its hierarchy, so setImageDrawable is the wrong tool. Instead, if the view has a hierarchy and it is a GenericDraweeHierarchy, I set the placeholder through setPlaceholderImage. With no hierarchy, or a different hierarchy type, I leave things alone rather than forcing one, which could clash with however the view was set up.

In the branch that hands off to the chat-room ImageLoader.loadImage, the LoadCallback forwards only to the binder's own `listener`. The Fresco-style `controllerListener` is never called. I will capture it in a final local and call onFinalImageSet on success and onFailure on failure, before the existing listener calls. There is no ImageInfo or Animatable on this path, so both are passed as null. Callers will need to handle that, and their handling still needs a look. As the id I use the view's identity hash as a string, so calls for one view share one id. Tests should check that a DraweeView with a GenericDraweeHierarchy gets the placeholder, and that each callback reaches the controller listener exactly once.